On the bind bank card screen, the "add bank card" entry is visible when the user already has a card and hidden when they have none. This is backwards. Users with no card can't add one. Show the entry only when no card is bound.

Right now there are two places that set the visibility of mTvAddBank: the list request's requestSuccess and the unbind-card success path. Both show the view when the data is non-null and its size is greater than 0, and hide it otherwise. The comment above the first branch describes this same inverted rule. So a user with an empty or null list never sees the add entry. After unbinding their last card, the entry also disappears, which is exactly when they need it.

The fix is to swap the branches in both places. A non-empty list sets GONE, and a null or empty list sets VISIBLE. I'll keep the existing null-plus-size check rather than restructure it, and correct the comment so it no longer documents the backwards rule.

The unbind path checks mAdapter.getData() after remove(position), so removing the last card should now reveal the add entry. A test should cover three cases: a null list shows the view, an empty list shows it, and a list with one card hides it. It should also cover unbinding down to zero cards, which should make the view visible.